The actor classes use member names that say the wrong thing, which makes the physics and rendering code hard to follow. The vector that holds an actor's movement is called a "target position", and a second alias to that same vector exists on the physics actor. The sprite frame index is called "depth" and the horizontal flip flag is called "enabled". The per-tick update looks like a layer setter, and drawing a sprite looks like unregistering. I want every member named for what it actually does, with no change in behaviour, so that future work on movement and rendering stops tripping over these names.

Right now Actor carries a public targetPosition vector, and the PhysicsActor constructor allocates it and then points a second field, velocity, at the same object. Code that reads velocity and code that writes through setTargetPosition therefore touch one vector under two names. Obstacle already mixes them: it copies this.velocity into Actor.origin, negates x and passes the result to setTargetPosition. The field is clearly a velocity. In the same way, depth is a frame index and enabled is a mirror flag. Actor.setLayer(int dt) is an empty per-step hook that subclasses override. Actor.unregister() just hands the actor to ActorRenderer.drawSprite. On PhysicsActor, moveBy(dt) forwards to setLayer and onFrame() forwards to unregister, so the names at each end of those calls disagree.

I could keep the old names and add comments, or keep the alias field. Either way the two-names-one-object trap stays in place. Instead I am making velocity the single field in Actor and dropping the alias from PhysicsActor. Construction and init() reset velocity directly.

The renames are velocity and setVelocity, frame with getFrame and setFrame, mirrored with isMirrored and setMirrored, and drawOffset for the old shape. Actor.origin becomes scratch, which is what the Obstacle comment already calls it. setLayer becomes step, unregister becomes drawSprite, and onBullet becomes onParticleDone. On PhysicsActor, moveBy becomes advance, which calls step, and onFrame becomes draw, which calls drawSprite. That means the existing bounds-drawing draw() has to move out of the way, so I am renaming it drawBounds. Its shared static bounds array stays as it is, so it is still not reentrant. The attributes, properties and extent aliases to size stay untouched.

The risk is in overrides. In Java, a subclass that still declares setLayer, setDepth, setEnabled or setTargetPosition would compile quietly as a new method and stop overriding. AbilityBase and Obstacle need their overrides renamed. That includes Obstacle's setVelocity, which clamps to maxSpeed, because losing that override would drop the clamp without any error. Every caller also has to move, such as GameScreen2 reading player.velocity and calling setVelocity. Callers of the old draw() need to be sorted into drawBounds or the new draw(). Any other subclass still needs a search for the old names. Obstacle.attachTo's call to setPosition2 becomes setOffset, and that method's definition needs checking too.

Tests should pin down a few things. Setting velocity on an Obstacle past the limit must still clamp. A flipped obstacle's setPosition must negate the x component of velocity. init() must zero velocity, frame and mirrored. advance must reach each subclass's step override.